When a download is requested for a track that is already cached, or the request has no usable source, the cache service still enters the foreground with a download notification. Nothing is downloading, so that notification stays up. The service should go to the foreground only when a download really starts.

In the else branch of the request handling, startForeground2 runs with an empty-text download notification before any checks. Only after that does the code test whether cache and from are usable and whether an existing file should be overwritten. If doDownload ends up false, or from is null or empty, no download intent is sent and nothing is added to the pending downloads. The code that leaves the foreground probably runs only when pending downloads finish, so in those cases it never runs. I will move the startForeground2 call to just before startService(intent). Then the service is in the foreground exactly when a download is started and recorded as pending. The alternative is to add a stop call in every early-out branch, which is easy to miss when a new branch is added.

A test should ask for a track that is already downloaded, wait for ALREADY_IN_CACHE, and assert that the foreground is stopped. It should then delete the track, download it again, and check that the foreground stops once that real download completes. This shows the counting stays balanced.